The shared base activity keeps its loading/progress dialog in a field named `context`. In screens like the plus-goods detail page, calls such as `context.show()` and `context.dismiss()` look like they act on an Android Context, not a dialog. Inside callbacks that receive a `Context context` parameter, the name clashes, and code has to write `SomeActivity.this.context` to reach the dialog. The inherited dialog should have a name that says what it is, and every screen that shows or hides it should use that name. What users see must not change.

On the plus-goods detail screen, every network action follows the same pattern. It calls `context.show()` before the request and `context.dismiss()` in the callback. This covers loading package info, adding or removing a single item from the cart, the shop-level request, the package cart change, the package preview request and sharing. `context` is not a local variable or a Context here. It is the progress dialog inherited from `BaseActivity`. Anyone reading `context.dismiss()` has to already know that, and the name collides with the `Context context` parameters used all over Android code.

The collision is worse in the async task subclasses in other activities. `SettingMainActivity`, `UpdateLoginPwdActivity` and `QuickPayIngAty` have result handlers that receive a `Context context` or `Context target` argument. So they must write `SettingMainActivity.this.context.isShowing()` to reach the dialog and not the parameter. The cause is the field name, so the fix belongs at the field. I am renaming the inherited dialog to `loadingDialog`, which is probably declared in the base activity. That rename has to happen there as well.

I considered keeping `context` and adding a getter with a clearer name. I rejected it because the misleading field would stay visible to every subclass, and the shadowing would remain. A rename that only touches this file is not possible, because the field is inherited. Every subclass that uses it must switch in the same change, or the build breaks. That covers this file, `AccountSafeActivity`, `WeChatPayAty`, `QuickPayIngAty`, `SettingMainActivity`, `UpdateLoginPwdActivity` and probably more screens, all still to be checked. The async helper's hooks are also being renamed from `doInBackground`/`onPostExecute` to `runInBackground`/`handleResult`, and `efunProductListForOrder` is moving under `EatUrls.EatOrderUrls`. Those parts touch other files, not this one.

The rename must keep every show and dismiss point exactly where it is today. Several spots are uneven and need care. `loadPackageInfo` dismisses in its callback only on a non-"0" status. On success the dismiss happens at the end of `showPackageList`. The package cart callback dismisses at the start and again at the end. That double dismiss exists today, and dismissing an already-hidden dialog is probably harmless, so I leave it alone. `shareGood` shows the dialog once while it fetches share info and again while the share image loads, with `onSucceed` dismissing it. The rename keeps each call in place and changes only the field it acts on.

Because the name is inherited, any subclass that declares its own `loadingDialog` would now shadow the base field. I need to search for that before the rename. Any local variable or parameter named `loadingDialog` inside these methods would cause the same trouble. In this file I see no such local near the calls. Code that uses `context` as a real `Context` must stay untouched. The search-and-replace has to target only the dialog uses, like `context.show()`, `context.dismiss()` and `.this.context.isShowing()`, and not the callback parameters.

Testing this means pinning down that behaviour is unchanged. The project must compile with no remaining references to the old field name. On the detail screen, the dialog should appear and disappear at the same moments as before in each flow: loading a package, changing item and package cart counts, the shop request, the package preview, and sharing both with and without cached share info. A failed response should still dismiss the dialog and, except when fetching share info, show the toast. In the async-task activities, the result handler should still close the dialog when it is showing.